The game screen code is full of noise that hides what it does. Return values from the widget factory are cast to types they already have. Fields are copied into "Ref" locals just to call one method or do one null check. A score is stored in a temporary and then copied again before it is written into the board grid. This makes the quit dialog, score board, end screen and round setup harder to read and review, and it fills the editor with redundant-cast warnings. I want the same behaviour with these extra steps gone, so the logic is easy to follow.

The screen builds its dialogs and board through WidgetFactory calls, and nearly every call result is cast. Some are cast to Actor and stored as Actor. Some are cast to Container where the same helper is assigned to a Container elsewhere without a cast. Some are cast to Image. The untouched code already assigns addWrappedLabelInContainer to a Container with no cast and addNamedImage to an Image with no cast, so those casts do nothing. For addNamedUniformImage I rely on its result already being assignable to Actor. For addImage, feeding tick0Image and tick1Image, I still need to confirm it returns Image or a subtype before I drop the cast, because the compiler will reject it otherwise.

The "Ref" locals are the second pattern. In the quit and score dialogs, mainGroup is cast to Actor only to call setTouchable. overlay is already a final Image, yet it is copied into a second final Image for use inside the listeners and the slide-in runnable. Since overlay is already final, the anonymous classes can capture it directly. Inside the close runnables, quitGroup, scoreGroup and endGroup are copied into an Actor local and null-checked. quitGroup and scoreGroup are then used partly through the copy and partly through the field, and endGroup only through the field. These are fields, not captured locals, so the copy is not needed for capture. It is also not a real snapshot, because the very next lines read the field anyway. Checking and removing through the field directly does the same thing, since these runnables run on the render thread with nothing changing the field in between.

In the piece-reveal listener, retryCount and pieceRef.index are copied into locals immediately before the boardGrid write. Indexing with them directly gives the same cell. The else branch computes scoreFor(pieceRef.rank) into rankScore only to assign it to pieceRef.weight, so I can assign it directly. I keep the first branch's score local, because it is used twice: for the weight and for the grid.

The thiefMap fill casts tileValues.get(...) to int. Whether that cast is needed depends on tileValues' element type. If it is an int collection, get already yields int. If it holds Integer, auto-unboxing handles the assignment. It is probably one of those, but I will confirm the declaration. A type that needs a real narrowing cast would make removal a compile error, not a silent change.

I am deliberately not going further. The raw Container usage, the odd float constants and the existing comments stay as they are. Replacing the raw types with generics, or pulling the duplicated close-runnable logic into a helper, is a larger change that the code structure invites but that I want kept separate, so this pass is purely behaviour-neutral.

To check it, the file must compile without the redundant-cast warnings. The quit dialog must still slide in with input disabled, show the overlay and enable childrenOnly touch once the slide finishes, then hide the overlay on either button and remove and null quitGroup. The score board must do the same on "close". The end screen's home and replay paths must still clear and remove endGroup. After each reveal, boardGrid[retryCount][index] and the player score labels must show the same values as before, and thiefMap must hold the same shuffled 0 to 3 values.